In the tree list, the round text icon on each row shows the raw address from the item instead of the formatted short address used elsewhere in the row, both on first display and after a row is deselected. Also, on completed trees, tapping the check-mark icon can still behave like the favorite toggle when the row was recycled from an uncompleted tree. Icons should show consistent text and completed rows should not react to taps.

When a row is bound, `iconText` gets `"" + item.getAddress()` in two places: when the item is not selected, and inside the click listener when a selected item is toggled back off. The binding method already builds `address2` from the address with `addressFormat`, probably as the short display form, but the icon ignores it, so the icon text differs from what the row is meant to show. I'll use `address2` in both places. The second place is inside an anonymous listener, so the local has to be effectively final. I'll declare it `final` without an initial value, which means every branch of the formatting code between the declaration and the first use must assign it exactly once. I still need to check those branches and drop any default `""` path that would assign it twice. Declaring it final also lets the compiler enforce this.

The other problem comes from view recycling. For uncompleted trees, `icon2` probably gets a click listener for the favorite toggle. The completed branch only changes the visibility and the image, so a recycled holder keeps the old listener. I'll clear it with `setOnClickListener(null)` in the completed branch instead of adding a no-op handler. A test should check that a deselected row's icon text matches `address2`, and that tapping `icon2` on a completed row that reuses a favorite-capable holder does not change the favorite state.